The add-device screen binding refers to its tappable secondary text view as `titleText`, but that view is the cancel text. The name no longer matches the view it wraps, so the binding reads misleadingly. The reference should match the actual cancel view, with its behaviour unchanged.

Today the constructor clears the layout tag on `titleText`. When the full-invalidation bit 0x8L is set, it attaches `mCallback2` to `titleText` and `mCallback3` to `actionButton`. The view getting `mCallback2` acts as a cancel control, so calling it a title hides what tapping it does. The field probably lives in `ContentFrameBinding` and comes from the layout id. Bindings on other screens are being renamed too, but not so their field names match what the views are; `GuestShareBinding` gets `tvOne` and `btnOne`, and `LocationHistoryBindingImpl` calls its loading layout `rootLayout`.

I'll rename the reference to `cancelText` in both places it appears. The same object keeps the same callback, so the click wiring and the tag clearing stay as they are. The superclass field and the layout id probably have to change to match, and any fragment code that touches `titleText` on this binding still needs a look. A test should check two things after the first bind: the cancel view's tag is null, and tapping it fires callback 2 while the action button fires callback 3.